On the pick-up car screen, the photo slots are made unclickable while a chosen picture decodes. If the decode yields no bitmap, they are never re-enabled, and the user can no longer add or replace photos. Separately, the method that joins the photo results crashes when nothing has been appended, because it trims a trailing separator from an empty string. Both paths should fail gracefully. The submit-progress screen has the same slot-locking problem and needs the same outcome.

Today the background thread calls Utils.loadSampledBitmap with a target of a quarter of MyApplication.screenWidth. It posts to mHandler only when the result is non-null, and that posted runnable is the only place that sets the children of mImagesLayout clickable again. A null decode, probably from an unreadable or missing file, leaves every slot disabled for the rest of the screen's life. I will always post the runnable. Inside it, the tag, the image and the delete view for pendingImageIndex are set only when the bitmap exists, and clickability is restored either way. I prefer this to re-enabling the slots from the worker thread, because view changes must stay on the handler. Restoring them in a separate posted task would also work, but that duplicates the loop for no gain. An empty slot must keep a null tag, since the class treats a null tag as "no photo".

The joining method calls result.substring(0, result.length() - 1) unconditionally. When nothing has been appended, probably because no slot holds a photo, that becomes substring(0, -1) and throws. I will trim only when the length is above 0. SubmitProgressActivity has the same null-bitmap trap, so it gets the same restructuring, and its comment will note that the slots are re-enabled whether or not a bitmap came back. Tests should pin down two things: after a null decode the slots are clickable and the slot stays untagged, and the join method returns an empty string instead of throwing when there are no entries.